The shared Constants object mixes naming styles, and some callers already use lowerCamel names that do not exist yet. The default album sort is one of these. Constants also lacks values that other code needs. These are the album types for browse rows that expand into one row per subcategory, and a cancel button title. The project should compile with consistent names.

Right now Constants exposes DefaultAlbumSortField, DefaultNoteSortField, DefaultOfferSortField and ExternalUrl in PascalCase. Callers such as FeedSourceKey and TopicRemoteMediator are moving to Constants.defaultAlbumSortField, so references fail until the property names match. I'm renaming those four to lowerCamel. DefaultRetailerSortField and InternalUrl keep their names for now. Changing them would need a separate look at their callers, and I'd rather keep this step narrow.

Alongside the renames I'm adding LIST_CONTENT_TYPE_CATEGORIES ("categories") and LIST_CONTENT_TYPE_DEFAULT_CATEGORIES ("default_categories"). These are the album types whose browse rows expand into one row per subcategory. I'm also adding STRING_BUTTON_CANCEL_TITLE ("Cancel"). They follow the existing upper-snake style of the LIST_CONTENT_TYPE_ constants. Every usage of the old names across the project still needs a search, because a missed one breaks the build. A test should check that the default album sort is AlbumApiMap.ALBUM_CREATED and that the new strings have the exact values above.